The contact tapped in the people list reaches the call screen through AppLinks fields named versionName, contactEmail, shareText and shareSubject. Those names describe the app's sharing and version details, not a caller, so the hand-off is easy to misread or misuse. The fields should be named for the caller data they hold.

When a row is tapped, PersionViewActivity copies the contact's name, number, image and video into four static AppLinks strings. AndroidCallActivity then reads them into callerName, callerNumber, callerPhoto and videoPath. The values are right, but the field names are not: a phone number lives in contactEmail and a video path in shareSubject. The fields sit next to real app-info entries such as appName, appStoreUrl and developerUrl, so the names invite someone to reuse them for sharing text and break the hand-off. I'll rename them callerName, callerNumber, callerPhoto and callerVideo. This is a pure rename, with no change in types, order of use or how they are set.

The writer, the reader and both tests have to move together, or the build breaks. That means PersionViewActivity, AndroidCallActivity, the AndroidCallActivityTest setUp, and this test. Other places in the project may still use the old names, such as a share or about screen, and those need a look. In this test, tapping item 1 should still stage Bob's name, number, photo and video under the new fields and start AndroidCallActivity.